The calculators have no tests. Right now CRCalculator can carry totals over from an earlier run. EVCalculator computes TCPI and TSPI against a BAC rounded to thousands. ESCalculator has no sensible fallback when no report qualifies. A test class in the calculator package is wanted to pin these down. It has to build projects, WBS rows and reports the same way the project tests already do. Those helpers are package-private today, so it can't reach them.

The helpers in BerichtTest are package-private statics: neuerBericht, berichtWbs and projektMitWbs. The same holds for bean, neuesProjekt and wbs in ProjektTest and liste in WbsTest. The new calculator test sits in a different package, server.Calculator. I want it to set up real data through ProjektVerwaltungRemote rather than copy the setup code. Copying would leave two versions of the same fixtures, "two tasks with 10 and 5 days" and the rest, and they would drift apart. So I'm making these methods public. Their signatures and bodies stay as they are. The test classes themselves are already public.

The calculator tests can then create a project with WBS rows and reports and check the fixed behaviour. CR totals have to come out the same when calcCRKennzahlen runs twice, which tests the reset in sumCRWerte. TCPI and TSPI have to use the unrounded BAC with the raw PV. The ES fallback should be checked too, probably by a case with no qualifying report. These visibility changes have no effect at runtime. They only widen test-scope access, so I don't need to watch for edge cases here beyond keeping the helpers free of side effects between callers.